CappedSizeStrategy takes a maxSize argument in its constructor but ignores it, because the cap is hard-coded at 1500. Callers that pass a different limit silently get 1500 instead. The strategy should honour the size it is constructed with.

Today the constructor parameter maxSize is a plain parameter, not a property, so no member function can see it. In the scale-factor logic the short side is compared against a literal 1500. When it exceeds that, either newWidth or newHeight becomes 1500, depending on whether requestedWidth < requestedHeight. The result then goes to AT_MOST.getScaleFactor. So any value a caller passes is dropped. I turn the parameter into a private val and use it both in the comparison and in the replacement, keeping the strict greater-than so a short side exactly equal to maxSize is left alone. I also rewrite the comment so it is about maxSize, with 1500 as the example.

Callers that already pass 1500 should behave the same. Other call sites probably need a look, since they may have relied on the silent 1500. A test should build the strategy with a value other than 1500 and check that the cap follows it. It should cover both orientations, a short side equal to maxSize, where nothing is replaced, and one just above it.